In BeautyPop, the two zoom handles for the sticker editor sit in local variables named `sIcon` and `cIcon`. Those names say nothing about which handle is which, which makes the setup hard to read and maintain. Descriptive names are wanted, with behaviour left exactly as it is.

Both handles are StickerIcon instances labelled "ZOOM", and each gets its own StickerTouchHandler. One uses R.mipmap.zoom_icon with position 3, the other R.mipmap.zoom_icon_left with position 2. Both are passed to editorView.setIcons through Arrays.asList. The names `sIcon` and `cIcon` hint at nothing. The "s" and "c" are unclear and might lead a reader to think the second handle does something other than zoom. The drawables show that one is the right-side zoom handle and the other the left-side one, so I rename them `rightZoomIcon` and `leftZoomIcon`.

This is a pure rename inside one method. The constructor arguments, touch handlers, and the order of the list passed to setIcons stay the same, so the editor's behaviour cannot change. I could add a comment instead, but a clear name is the better fix. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed; existing behaviour simply has to hold.